The preferences screen calls the AppCompat and Material libraries, and two of our own helpers, through short, unclear names. These include a superclass written as `androidx.appcompat.app.m` and snackbar calls such as `a`, `g`, `i`, `c` and `m`. They do not match the public library API, so the screen probably fails to build against the real libraries. It is also hard to read.

The screen should use the libraries' documented API and the project's current names for state loading and starting the MQTT service. It should keep its behaviour: the indefinite snackbar, dismissal by touching outside it, menu icons, and logging.

PreferencesActivity extends `androidx.appcompat.app.m`. Its `showSnackbar` builds a bar through `Snackbar.a(...)` and sets a no-swipe behaviour through `a(...)`. It then reaches the view with `g()` and shows the bar with `m()`. `dispatchTouchEvent` tests visibility with `i()` and dismisses with `c()`. `onCreateOptionsMenu` casts to `androidx.appcompat.view.menu.l` and calls `c(true)`. None of these names say what they do, and they probably do not resolve against the public AppCompat and Material artifacts. That is the root of the problem.

I map each call to the documented equivalent by what the surrounding code plainly expects:
- The superclass becomes `AppCompatActivity`.
- `Snackbar.make` takes the view, text and `LENGTH_INDEFINITE`.
- `setBehavior` takes the `NoSwipeBehavior`.
- `getView` supplies the background colour and hit rect.
- `show`, `isShown` and `dismiss` replace `m`, `i` and `c`.
- The menu cast becomes `MenuBuilder` with `setOptionalIconsVisible(true)`, which matches the existing `@SuppressLint("RestrictedApi")` and the discard icon on the menu.

I keep the code's shape as it is, including the `BaseTransientBottomBar` local that is cast to `Snackbar`, the static shared `snackbar` field, and the `rootLayout` offset maths. Restructuring the code on top of the renaming would make the behaviour harder to check.

The same cleanup covers our own helpers. `AppState.loadState(this)` becomes `AppState.initialize(this)`, which is the name LightSetClockRule now calls as well. `ETHAManagerActivity.activityResumed(this)` in `onResume` becomes `startMqttService(this)`. Both must match the declarations in AppState and ETHAManagerActivity, and I still need to check that those methods exist there under these names with an `Activity`/`Context` parameter. Some other classes take the same approach, among them LightSettings, LightSetClockRule and SatelliteWarningClickListener. They also change field names on lights, brokers and ETHAManagerActivity, such as `group`, `groupName`, `command`, `worker`, `activeSnackbar` and `coordinatorLayout`, so the shared classes have to agree everywhere or the build breaks elsewhere.

Behaviour must not drift in the edge cases:
- `dispatchTouchEvent` must still check for null and for `isShown()` before reading the hit rect, because the field is static and may belong to another instance or be stale.
- After `dismiss()` it must still clear the field.
- The `instanceof` guard on the menu must remain, because the inflated menu is not always a `MenuBuilder`.
- The `tv.setMaxLines(10)` tweak and the accent background stay exactly as they are.

For verification, the build against the real libraries is the first gate. After that, a UI test should show a snackbar through `showSnackbar` and check the following:
- It stays visible with `LENGTH_INDEFINITE` and cannot be swiped away.
- A touch down inside its bounds keeps it.
- A touch down outside dismisses it and nulls the static field.
- The options menu shows the discard icon.
- Resuming the screen triggers the MQTT service start path and logs `onResume()`.